On the tools page, the write-settings permission card has no test for what happens after the user is sent away to grant access. Nothing checks that tapping the card opens the system's manage-write-settings screen. Nothing checks that coming back with the permission granted hides the card. A user who has granted access should not keep seeing a stale prompt, so both steps need coverage.

The test on the denied case already checks several things. The font scale is left unchanged while permission is missing, the qx_card is visible, and a dialog is showing. After that it simply flips the AppOps mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED and moves on to a fresh FontSizeActivity, where the card is expected to be GONE. So it only proves that a newly built page reads the permission correctly. It never checks that the page the user actually returns to refreshes itself, and that is the case users hit.

I'll click the qx view on the denied activity and idle the main looper. Then I'll read the next started-for-result intent and assert its action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Next I'll grant the op and deliver the result back with Activity.RESULT_CANCELED. The settings screen probably reports cancelled even when the user grants access, so the page has to re-check the actual permission rather than trust the result code. That makes Activity necessary in the imports. The test then pins that qx_card on that same activity becomes GONE. The existing fresh-activity checks stay as they are.